Two things on the learning screens misbehave. On the multiple-choice screen with volume-key control turned on, repeated volume presses after an answer can change the answers/errors tally, and a question that was already answered should count once, not again on every press. Leaving that screen before the next question appears should also end the session there, with no question popping up later. Separately, when the microphone was refused before and Android wants a rationale, the learn screen shows an empty toast and never asks again. The user then cannot grant the microphone and voice features stay off. All of this should be fixed and covered by tests.

The permission side is the clearest. In `BaseLearnActivity.checkPermissions`, when RECORD_AUDIO is not granted and `shouldShowRequestPermissionRationale` is true, the code only shows `Toast.makeText(this, "", ...)`. It calls `requestPermissions` only in the else branch. So a user who has already refused sees a blank toast and gets no prompt. I want the toast to carry `R.string.Record_audio_rationale`, shown long, and I want the request with code 1 made in both cases. I could instead show a dialog and request only once the user confirms. But a toast followed by the request keeps the flow in one method and the request code unchanged. The javadoc has to be updated too, because it currently promises that no request is made when a rationale is due.

The multiple-choice fixes probably sit in MCQActivity's volume-key and next-question handling, and I still need to look at that code. My guess is that each volume-key check re-evaluates the current selection and updates the tally again. I also guess the next question is posted with a delay that nothing cancels when the activity is destroyed. The fix should mark the question as evaluated once an answer is counted and drop pending callbacks on destroy. It should not just debounce the key, because a debounce would still let a later press count again.

The test helper `flashCards` currently calls `Robolectric.buildActivity(MCQActivity.class, mcq).setup().get()`. That throws the controller away, so a test can't drive the screen's lifecycle. I'll keep the `ActivityController<MCQActivity>` in a field, `mcqScreen`, and return `get()` from it. That way existing callers keep working and the new test can call `pause().stop().destroy()`.

The volume test turns on volume mode through `options_menu_volume`. It answers wrong, sends four volume-down key events, answers right, and sends four more. Then it asserts that `answers_errors` reads "1 / 1". One edge case: the first child of `mcqButtons` might be the right answer. In that case the test takes the second child as the wrong button, or the wrong click would silently become a right one. After the tally check, the test records the prompt, destroys the screen, waits with `pause(800)`, and asserts that the prompt has not changed. I need to check that this wait is longer than the real delay before the next question. Otherwise the test would pass even without the fix.

The permission test denies RECORD_AUDIO and marks the rationale as due on the shadow package manager. It starts learning and asserts two things: the latest toast text equals the rationale string, and the last requested permission is RECORD_AUDIO. The test file needs imports for `ActivityController` and `ShadowToast`. I should also confirm that `Manifest` is already imported there.